The chat screen's image upload still calls the old upload method and imports UploadCallback from the http package. Other screens now go through a single shared upload call with the callback in a callback package, so this activity is out of step and probably no longer compiles. It should use the same API.

In ServiceChatActivity, sending an image message calls getContractApi().uploadFile with an anonymous UploadCallback imported from the http package. When msg.messagetype is "2", the local image path comes from NetworkUtil.decodeImagePath. The callback's onLoading logs progress under the "ImChat" tag. The contract API's upload entry points are being merged: ComplainAddActivity, ApplyFXHHActivity and ApplyTKActivity are switching from uploadImage to uploadImages. UploadCallback is also probably moving to a callback package. This activity has to follow both moves or it will stop building.

I keep the change small. I swap the import to callback.UploadCallback, change uploadFile to uploadImages, and leave the anonymous callback body and the localImg logic as they are. I still need to check that uploadImages takes the same arguments this call site passes and that the relocated UploadCallback keeps the onLoading signature. If it doesn't, this override breaks. A test should confirm that sending an image message still triggers an upload, that progress callbacks still fire, and that the message reaches its final sent state.